The total-storage calculation in GlobalConfig holds the full block count in variables named as if they were available blocks, and a comment has to warn readers about the mismatch. The names should say what the values are, so the code isn't misread as free space. The returned size must stay the same.

The method takes the data directory's StatFs, multiplies getBlockSizeLong by getBlockCountLong, and adds the external storage total when isExternalStorageAvailable says it is mounted. The result goes through Formatter.formatFileSize, and any exception returns "". The values are totals, but they sit in availableBlocks and sdavailableBlocks. The only thing keeping a reader from taking this for free space is a comment that admits the name is wrong. That invites a wrong "fix", such as switching to getAvailableBlocksLong, or reusing the value somewhere as free space.

I'll rename the variables to totalBlocks and sdTotalBlocks and cut the apology from the comment, keeping the part about the mounted check. I'm not changing the calculation, since a total is what the method is meant to return. Both names are locals, so nothing outside the method needs updating. Any test should check that the reported size is unchanged: internal total plus external total when mounted, internal total alone when not, and "" on an exception.